In GridHeaderLabel, the deferred cleanup that runs after layout removes the sort and toggle indicator views from whatever parent holds them. That includes indicators already sitting correctly beside the label in its current parent, so column headers lose their sort and toggle markers. Indicators should stay visible when they are already in the right place.

Right now the Handler().post block takes vSortInd and vToggleInd, looks up each one's parent, casts it to ViewGroup, and calls removeView without any condition. Because this runs on a later message, it can fire after the indicators have already been attached next to the label in its current parent. The cleanup then wipes out the valid placement. The intent is to remove stale indicators left in an old parent, not to remove fresh ones.

I'll record the label's parent when the posted block runs, but only if isAttachedToWindow is true. Then I'll skip removal when an indicator's parent is that same ViewGroup, compared by identity. For a detached label, currentParent is null, so removal still happens as before. This is less invasive than cancelling the post or reordering when the indicators get added. A test should check that an indicator added beside an attached label survives the post, and that one left in a different parent is still removed.